On the station map screen, taps on the map itself are never delivered to the activity, even though it is set up to handle them. The Baidu map view also keeps running when the screen is paused, and the route planning search is never released when the screen goes away. Taps should be handled, and the map and route search should follow the activity lifecycle so resources aren't leaked.

The activity sets up baiduMap with the normal map type and location layer, then creates and starts the LocationClient. Teardown unregisters myListener, stops the client and nulls it. The class already implements several listener interfaces. Since I'm about to pass `this` as the map click listener, it has to implement OnMapClickListener, and I should confirm its callbacks do something sensible. Nothing ever registers the activity with the map, so its click callbacks never fire. The smallest fix is to call setOnMapClickListener(this) next to the other baiduMap setup, rather than building a separate listener object.

For lifecycle, onPause only calls super, so mapView keeps rendering in the background. I'll forward to mapView.onPause(). I'll also check that onResume forwards to mapView.onResume(), so the two stay paired. routePlanSearch is never destroyed, so I'll destroy it in the same teardown as the location client. I still need to check whether routePlanSearch is created on every path. If it can be null, that call would crash. A test should confirm a map tap reaches the handler, and that pausing, resuming and leaving the screen works without errors.